Several methods of the app's main DataApi Retrofit interface carry names that other code and the server-rules tests no longer use. Those callers expect names such as requestVerifyCode, requestJwtToken, getVideoDetail, postCommentAction, getComments, getCategories, fetchDramas, fetchDramaPage, fetchTopicRooms and getDramaList with query and header maps, so they do not compile. The two header-taking list calls should also accept query maps with non-string values. The endpoints, HTTP methods and headers must stay the same, so that everything keeps talking to the server as it does today.

Right now DataApi exposes the drama, comment, account and SMS calls under older names: getDramaStatistics, optMovieComment, getMovieCommentInfo, getDramaList(int), getDramaListPage, getLiveList, getDramaListWithHeaders, getToken, getDramaCategories and sendSms. Each one carries its Retrofit verb, path and @Headers block. The code that uses this interface, including the server-rules test that calls requestVerifyCode(phone, "Validate") against the stub server, is written against a different set of names. The mismatch is only in naming and in two parameter types. The wire contract is not part of the problem.

My plan is to rename in place rather than add aliases. Keeping both the old and the new name on one interface would leave two Retrofit methods per endpoint and make it unclear which one callers should use. So getDramaStatistics becomes getVideoDetail, optMovieComment becomes postCommentAction, getMovieCommentInfo becomes getComments, getToken becomes requestJwtToken, getDramaCategories becomes getCategories, and sendSms becomes requestVerifyCode. Their @Query and @HeaderMap parameters stay exactly as they are. The paths I can see, such as /api/v3/drama/statistics, /api/comment/getMovieCommentInfo.do, /api/live/getList.do and /api/v3/drama/list, stay untouched.

The drama list calls need care, because the name getDramaList moves. The pagesize variant currently holds that name, so it has to become fetchDramas first. Then the header-taking variant, getDramaListWithHeaders, can take getDramaList without clashing. As overloads the two would differ anyway, but keeping one name per method avoids confusion. getDramaListPage becomes fetchDramaPage. Its Javadoc still points at the old getDramaListWithHeaders, so I will reword it to refer to getDramaList(map, headerMap). That keeps the remark that this is the same endpoint without per-call headers and that a null QueryMap is rejected.

For getDramaList(map, headerMap) and for getLiveList, which becomes fetchTopicRooms, the QueryMap changes from Map<String, String> to Map<String, Object>. Callers probably build parameter maps with integer page numbers and ids, much as CommentInputDialog builds a Map<String, Object> for its body. Retrofit turns QueryMap values into strings, so numbers will go out as their text form. Null values or a null map are still rejected, as before. fetchDramaPage keeps Map<String, String>, and I leave it that way on purpose. Generics are not covariant, so any caller that still passes a Map<String, String> to the two widened methods will stop compiling. Those call sites need a look.

Other code still needs to move with this, and I cannot claim it is all done until the build compiles. Every call site of the ten renamed methods has to be updated. That probably includes the user and login flow behind UserProvider, which likely uses the token and SMS calls, as well as the drama, comment and live-list screens. The separate danmu DataApi in its own package has the same simple name but is another interface, so it is not affected. Imports just need to resolve to the right one.

For tests, the server-rules suite already shows the shape I want. Going through BirdApiService.getDataApi() against the stub server, requestVerifyCode must return code 200, and the code it sends must be the one the phone login then accepts. Beyond that, a test should check that the renamed list calls still reach /api/v3/drama/list and /api/live/getList.do. It should also check that integer values in the Object-valued query maps arrive as their decimal strings.